Our UI tests "click" buttons and list rows by calling the click handler directly. That runs the handler even when a real user could not reach the view: hidden, disabled or never laid out. So tests can pass while the screen is broken. Taps in tests should work the way a user's touch does.

Right now the store test, and the crop, brush, longpic, PIP-download and start-job tests, call performClick on views. That includes RecyclerView item views found through findViewHolderForAdapterPosition, the download button and crop_done. performClick just fires the OnClickListener. It does not care whether the view is visible, enabled or has a size on screen. A regression that hides or disables the download button, or leaves a row unlaid, would slip through. I want one shared step in the existing UserSteps class, which already has idle and open, so every test taps the same way. It should probably check the view is shown and enabled and deliver the touch the way the framework would. I prefer this to adding ad hoc asserts in each test, which would drift apart.

Edge cases matter here. Some lists are sized by hand with measure(0, 0) and layout(0, 0, 320, 2000), so their item views should have real bounds, but views in unlaid parents still need a look. The helper may throw a checked exception, which is why StartJobTest now declares throws Exception. Test files outside the activity package need the UserSteps import. A check of the helper itself should show that tapping a gone or disabled view fails, while a normal view still starts the expected activity.